The goods detail screen no longer builds against the current base module. It still uses the older base-module API: the LoadingHelper dialog helpers for empty and loading states, the old BaseConfig option names, the setOffsets view extension, and the view model's uiState stream. The mall screens need to be moved to the current base API so the module compiles again. The goods detail screen should behave as before. The toolbar should still sit below the status bar. Missing products should still show "该商品已不存在 / 请选购其它商品". Loading and the empty fallback should keep working.

GoodsDetailActivity still leans on the older base-module API. Its config sets showDefaultNoNet and contentLoadingView. It shows empty and loading states through static imports from LoadingHelper.LoadingDialogHelper (showEmpty, showLoadingView). It pushes the toolbar down with a setOffsets extension and watches mViewModel.uiState() to dismiss the dialog. The sibling screens I'm updating (category, seckill, search, order list, upload password) now call showEmptyView, showContentLoading-style members on BaseVMActivity, BaseConfig.Builder.build with fields like hasToolBar, and uiModel(). This screen has to follow or the module won't compile.

The mapping is mostly one to one. In config, showDefaultNoNet becomes showNetError and contentLoadingView becomes emptyWarpLayout, still pointing at scrollView, so empty and loading states cover the scroll content as before. showEmpty and showLoadingView become the inherited showEmptyView and showContentLoading, and the LoadingHelper imports go away. The product-gone branch keeps its two strings and passes them to showEmptyView. getNetErrorHolder keeps its three branches unchanged. It fetches by code, or by productId when that is non-null and not -1, and shows content loading. Otherwise it shows the bare empty view. The uiState observer becomes uiModel and still only calls dismissLoading.

For the toolbar I'm dropping setOffsets and calling the platform setPadding(0, statusBarHeight, 0, 0). The setOffsets import has to go, and I'd rather not depend on whatever replaces that helper. Its comment says it pushes the toolbar below the status bar. Probably it set padding, but I should confirm setPadding doesn't lose existing padding the old helper might have kept. The other option would be looking for a renamed extension in ktx.ext. Plain setPadding avoids that dependency.

Things to verify by hand: a valid code, a valid productId, neither (empty view with default text), and a product the server reports as gone (operation bar, collection and share icons hidden, plus the Chinese empty message). I should also confirm dismissLoading still fires from uiModel after a failed request, and that the toolbar sits fully below the status bar. Other users of the removed helpers in the module still need a look.